The next-launch configuration activity for the contacts widget is hard to read and easy to misread. Its screen-size switch compares against bare numbers 1 to 4, and only trailing comments say which size each means. The API-level gate uses a literal 11. The back-button handler names its cursor of active contacts as if it held bookmarks. Someone maintaining this has to decode magic values and look past a misleading name. I want the code to say what it means, using the platform's named screen-size and version constants and names that fit the data. Behaviour must not change.

Right now the activity masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and then switches on the raw integers 1, 2, 3 and 4, labelled small, medium, large and xlarge. Each case sets `fontSize`, `minimumFontSize`, `maximumFontSize` and the characters-per-line values. `onBackPressed` repeats the xlarge check as `screenLayout == 4` to pick a maximum of 25 over 20. The randomize path is gated on `Build.VERSION.SDK_INT >= 11`. The back handler's cursor is called `enabledBookmarksCursor`, but it comes from `getActiveContacts`, so the name reads like a leftover from another widget.

None of this is a bug. The numbers match the framework's size constants and Honeycomb is API 11. The problem is readability. A reader has to trust the comments, and a typo in a bare literal would compile without complaint. So I replace the literals with their platform names. The switch cases become `Configuration.SCREENLAYOUT_SIZE_SMALL`, `SCREENLAYOUT_SIZE_NORMAL`, `SCREENLAYOUT_SIZE_LARGE` and `SCREENLAYOUT_SIZE_XLARGE`. The xlarge comparison in `onBackPressed` uses `SCREENLAYOUT_SIZE_XLARGE`. The version gate uses `Build.VERSION_CODES.HONEYCOMB`. These are compile-time constants, so they are legal as case labels and the switch still compiles. The "medium" comment maps to the framework's "normal" name, and I should make sure that mapping is right.

I considered adding my own constants or an enum for the sizes. That would just duplicate what `Configuration` already provides. The `Build.VERSION_CODES` constants also need no new helper. I am also not moving the duplicated xlarge check into a shared method. That would touch control flow, and the aim is a rename-only pass.

For the cursor, `activeContactsCursor` matches the query it holds. The rest of `onBackPressed` keeps its order. The count is read before `mydb.close()` and the cursor is closed afterwards, so the existing comment about that ordering still holds. Sibling classes are getting the same kind of cleanup. The contacts list cursors are renamed after what refreshes them, a click listener gets clearer local names, another configuration activity swaps its literal 14 for `ICE_CREAM_SANDWICH`, and the bookmarks setup listener drops its `0xF`/`0x4` mask for the `Configuration` constants. I keep this file consistent with those. Any cursor fields renamed elsewhere need every reference updated, including the async updater and the listeners, or the build breaks. The compiler will catch those.

Edge cases: sizes outside the four cases, such as undefined, still fall to whatever the switch's existing default does, which I leave untouched. A test should pin that each screen-size bucket yields the same font size, minimum, maximum and characters-per-line values as before. It should check that xlarge still gets a back-press maximum of 25 and every other size 20. It should also check that randomization still runs only at API 11 or above with `cc_randomize` set.